The now-playing screen is wired to the playing state and its controllers through names that no longer match what those classes offer. As a result, expanding the playlist panel scrolls to the play mode value instead of the song that is playing. The playlist and more-menu checks also test the wrong state. The playing screen, its playlist and its more menu should read the current index, mode and song from the right accessors, and register their views with the controller the same way the other now-playing views do.

When the sliding panel reaches EXPANDED with the playlist as its child, the fragment calls `setSelection` with `getPlayMode()`, so the list jumps to whatever number the mode happens to be. `getPlayIndex()` is the value the playlist adapter also uses for its highlighted row, so the scroll should use it too. There are other mismatches in the same file:
- `showPlaylist` decides whether the playlist can open from `startPlaylistLoad()`. The intended check is whether the play mode is 0.
- `showMoreMenu` gates on `getCurrentAlbum()`, but the menu presenter's own logic is moving to `getCurrentSong()` for its song. So the early return should test `getCurrentSong()` and `getArtist()`. `getArtist()` is probably a second song-like source, since the lyric offset window is switching to it as well; I still need to confirm what it returns.
- With mode 0, the lyric page is switched off with `setActive(false)`. It should be hidden through `hideLyric(false)`, whose flag meaning I still want to check.

The controller's registration methods are being unified as `addView`/`removeView`. `MenuPresenter` renames `attachView`, and the main playing view uses `addView` for the lyric page. So the more menu should be registered through `addView` instead of `setMoreMenuView`, not through a separate setter. The more-menu view is created only once, and `MenuPresenter.addView` already ignores a view it holds, so a repeat registration is harmless there.

Tests should pin down several things:
- Expanding the panel selects the `getPlayIndex()` row.
- `showPlaylist` shows the "type can not do" dialog and leaves the panel alone when the play mode is 0.
- `showMoreMenu` returns without inflating anything when both the current song and `getArtist()` are null.
- The menu view is registered with the controller exactly once.